Service question validation currently fails whenever any question has a blank answer, even a question that isn't a text question. The screen only shows text questions, so a user can get stuck on Continue with nothing left to fill in. Validation should only require answers to text questions.

Right now validateServiceQuestion loops over every entry in state.serviceQuestionAnswer. It casts answerOfUser to AnswerOfUserList and marks the form invalid if the trimmed answer is null or empty. It never looks at the question's type. The screen only renders text questions, so a "choice" question, or any other non-text one, has no field where the user could type. If such a question has an empty answer, the check fails and the user can't fix it. The simplest fix is to gate the emptiness check on inputType.value == "text". The whitespace trimming and the rule that an empty list passes stay the same. I'm matching the literal "text" because that is probably the value the screen filters on, though I should confirm that. The flow test should make one question "choice" with an empty answer and assert that validation still returns true. It should then restore that answer so the enrolment continues as before.